In HeartDetailFragment, the two-colour background gradient for ll_heart is built from an array named threeColor, even though it only ever holds two colours. The misleading name confuses readers. It should be renamed to say what it holds, with no change in behaviour.

When getBackGroundColorLists() returns exactly two entries, the code parses both with ColorUtils.parseColor into an int array. It passes that array to a LEFT_RIGHT GradientDrawable and sets the result as the background of ll_heart. The local is called threeColor, but the size check guarantees two elements. The name probably comes from copying code elsewhere that used three colours. Either way it misleads anyone reading this branch.

I am renaming it to colors. That describes the contents without baking in a count, so it stays accurate if the branch ever takes a different number of colours. The variable is local to this block and is used only in the GradientDrawable constructor, so nothing else needs to change. Behaviour is identical, so no new test is needed. Any existing check that the gradient background renders should still pass.